The compose lambdas and callables return a unit value through `C1.B.a`, and one file uses `core.Unit.a`. It is unclear what that value is, and the two holders disagree. They should all return the standard `kotlin.Unit.INSTANCE`, so the code reads plainly and agrees with Kotlin function signatures.

In ScreenContent, both branches of the mode switch finish with `return B.a`, where `B` comes in through `import C1.B`. The other lambdas and Room-style callables do the same, and ErrorBookLambda uses `core.Unit.a` instead. Each of these implements a function interface, and each returns the unit value on at least one path. The `C1.B` holder is unclear to a reader. Having a second holder beside it also makes it unclear whether both hold one and the same object. I'll point every site at `kotlin.Unit.INSTANCE`. Callers that check the return value, or compare it by identity, then see the one canonical object.

In this file the work is to swap the import and both return statements. The topBar calls and the flag values around them stay as they are. Other files reference `C1.B.a` by its fully qualified name, and those need the qualified Kotlin form. I still need to search for any remaining uses of `C1.B` or `core.Unit`, including ones stored in locals such as `Object unit = ...`. Once none are left, I can check whether the old holders can be deleted. A test should show that each lambda's result is identical to `Unit.INSTANCE`.